The header view holder no longer builds against the updated transition and view helper APIs that the other search and geoinfo code has moved to. It needs to compile again and keep its behaviour: half the header height goes to the transition, view references are cleared on reset, and the trailing divider on the last horizontal item is hidden.

Right now the pre-draw listener passes half the view's height to `transition.setOffset`. The transition API now calls that value the head height, so the call should become `setHeadHeight`. The meaning stays the same: height divided by two, set once, after the listener removes itself. In the reset path, `popInView` sits in one chained null assignment with `businessStatusView`, `talratoCountView` and `googleRatingView`. A chained assignment only type-checks if each value fits the field to its left. `popInView` is probably an ImageView while the others are a different view type, so I give it its own statement. That is clearer than casting.

The divider lookup wraps `findViewById` directly in `Optional2.ofNullable`. Because `findViewById` is generic, the element type has nothing to anchor its inference, and the `HeaderViewHolder::hide` reference then doesn't resolve cleanly. An explicit `<View>` type witness settles it without an extra local. The null case still matters here, since the pop-in item has no divider. A test should check that the last horizontal child ends up with no visible divider, and that it works when that child is the pop-in ImageView.